When a game download is split into parts and paused, and the app is closed after some parts have finished, the download does not reliably complete on the next start. The completion checks treat a part's end position as exclusive, so finished and unfinished parts are judged wrongly. A resumed part starts counting its progress from zero. Failed reads retry by recursion, and the file watcher stops partway through. Pausing can leave watchers running and HTTP connections open. A resumed download should fetch only the missing parts and end with a file that matches the server's bytes exactly.

Each part of a split download has an inclusive range from getStartPos to getEndPos. A finished part therefore holds endPos - startPos + 1 bytes. Every completion test in this class compares against endPos - startPos instead: the resume loop over threadLoadInfos, the end-of-thread check that calls restartThreadTask, and the check inside restartThreadTask itself. With that bound, a part that is exactly one byte short counts as done, so the range math is wrong by one everywhere. I will change all three comparisons together so they agree. If only some of them change, the resume loop and the restart path could disagree about the same part.

The second cause is that completedSizes is never seeded on resume. The per-thread check at the end of a task compares completedSizes[threadId] against the range. A resumed thread only downloads what remains, though, so its counter never reaches the full span. That likely triggers needless restarts, and it gives wrong progress totals. While I iterate threadLoadInfos on resume, I will set completedSizes[threadId] from the stored getCompleteSize. That way the counter holds the whole part's progress, not only this session's.

Retries are the third problem. When a read fails, the catch block calls download(repeat - 1) recursively. The inner call runs its own finally, which stops the file observer, and then the outer call unwinds and runs its finally as well. The observer goes quiet during a retry, and each retry adds a stack frame. I will keep the attempt count in a field, retryRepeat, which starts at -1. The catch only records repeat - 1, and run() loops while retryRepeat is zero or more, clearing it before each new attempt. The finally blocks then skip stopWatching while a retry is pending. As a result, the observer stops only after the last attempt. I prefer this to a for-loop inside download, because the finally and the state checks keep their current structure.

Several threads can reach the isStartTimer check at the same moment and start more than one speed timer. I will wrap that check and startSpeedTimerTask in synchronized (Downloader.this). The flag's writer is probably inside startSpeedTimerTask; I should confirm that it sets the flag under the same lock path.

Pause handling needs cleanup as well. In the single-file branch, completedSizeAuomic may be null if the download paused before the file size was known, so I will guard that call. That branch also drops downloadFileObserver without stopping it, so it gets a stopWatching() call first. In the multi-part branch, I will stop every observer in downloadFileObserverForMuti before nulling the array. In the storage and size check, the path where neededSize exceeds avalibleSize reports onFailed but never disconnects, and the exception handler leaks the connection too. Both will disconnect, with a null check in the catch because the failure may come before the connection exists.

The test should cover the resume scenario end to end. It splits a known byte array into five inclusive ranges and marks four of them complete, writing those part files to disk. It leaves the last part empty and saves the thread rows and the download info. It then starts the manager, waits for the stub server to record the completion, and compares the final file byte for byte with the served array. The byte comparison is the useful assertion, because an off-by-one range or a wrongly seeded counter would likely show up as a missing or duplicated byte at a part boundary.